The recover validation code screen in the login flow is hard to read and maintain. It gets its arguments, fragment manager, tag, strings and host activity through helpers with unclear short names. Error routing and dialing the customer number also go through terse helpers whose purpose isn't obvious. Anyone debugging the recover flow has to look up what each call does. The screen should make these calls through clearly named, standard ones, matching the other login fragments being tidied the same way. What the user sees must stay exactly the same.

This fragment drives the validation code step of the recover flow. In `Oa` it restores its arguments through `n9()` before `setupViews`, because the title is built from `phoneNumber`. It opens dialogs with `w9()` and `R9()` as the manager and tag. It reads every analytics label and error message through `P9(...)` and hands `d1()` to `b.jc` before each request. Server error flags go to `Ce.d.d().k`, and request code 112 dials `customerPhoneNumber` via `D.g`. Once the names are decoded, the logic is fine: code 0 navigates onward, error 12 logs analytics and shows the `u.oc` popup, and other -1 errors show the message or just the title. The problem is that none of the names say what they do.

So the need is readability, not behaviour. I am swapping each unclear call for the standard fragment method it stands for. `n9()` becomes `getArguments()`, `w9()` becomes `getFragmentManager()`, `R9()` becomes `getTag()`, `P9(id)` becomes `getString(id)` and `d1()` becomes `getActivity()`. Error routing becomes the login-flow error handler's `handleLoginNavigation`, and dialing becomes a named helper on `AppUtils`. I still need to confirm each pairing is really equivalent. That matters most for `w9()`: if it returns a child manager rather than the parent one, switching to `getFragmentManager()` would quietly change where `p.jc`, `u.oc` and `b0.kc` attach their dialogs.

I could instead keep the short calls and add comments, or wrap them in private helpers inside this class. Both leave the odd names in place and repeat the work in every fragment. The sibling fragments, QuickEntranceValidationFragment and QuickEntranceValidationOtpFragment, are getting the same `getString`/`getFragmentManager`/`getTag` treatment and the same error handler, so matching them keeps the login flow consistent. The `D` import stays, because `validateCode` still calls `D.Q(..., 4)` for the length check; only the dialing call moves.

There are edge cases to keep in mind. `getArguments()` can return null if the fragment is created without a bundle. `restoreArguments` presumably dealt with whatever `n9()` returned before, but I should check how it handles null. The title keeps its U+200E mark before `phoneNumber`, so the number still reads correctly inside right-to-left text. `getActivity()` and `getString` need the fragment to be attached. The calls sit in the same places they did before (`ma`, `Oa`, click handlers, the activity result path), so the timing risk should not change if the old helpers were true equivalents.

Beyond this file, every caller of the old error dispatcher in the login flow probably needs moving to the new handler. That includes the sibling fragments above and MaxPayQuickEntranceValidationFragment, which is also switching its callback type and imports. I also need to confirm that `handleLoginNavigation` takes the same (fragment, flag) pair and behaves the same for every flag `showError` can pass. I should check that `AppUtils.dialNumberFromApp` dials the same way `D.g` did.

Tests should pin the behaviour that must not move. A response with code 0 navigates onward and passes an empty string when the user name is null. Error 12 logs the "validation code incorrect" analytics and shows the popup; other -1 errors show the message, or only the title when the message is empty. An empty code sets `recover_validation_code_error`, while a code that fails the `D.Q(..., 4)` check sets `recover_validation_code_code_error`, and only one of them ever appears. Request code 113 resends the code for recover and logs its event, and 112 dials the customer number. The title renders the formatted string with the left-to-right mark before the phone number.